The master-password key file and the backup file both use the same format: a random salt followed by data encrypted under a key derived from the password and that salt. Each caller builds and parses this layout by hand, with its own salt-size constant. That lets the two copies drift apart. The format should be defined once and shared, with no change to the bytes written.

Today `create` writes a 16-byte random salt followed by `VaultCrypto.encrypt(deriveKey(password, salt), dek)`. `unlockWithPassword` splits the stored bytes at `SALT_SIZE`, derives the key and decrypts. `BackupManager.exportBytes` and `importBytes` repeat the same steps after their magic prefix, sharing a private `SALT_SIZE = 16`. I am moving the salt-and-derive logic into `VaultCrypto` next to `deriveKey`, as a password-based encrypt and decrypt pair. Both the repository and the backup code then call that pair and stop slicing offsets. `SALT_SIZE` moves into `VaultCrypto`. Putting it in `VaultCrypto` rather than in the repository keeps the format with the crypto primitives, and `BackupManager` can use it without depending on repository internals.

The output layout stays the same: salt, then nonce and ciphertext with tag. Existing key files and backups must still open. `importBytes` loses its `head` offset and now checks length against the magic plus 44 bytes (salt, nonce and tag). A too-short backup is then rejected as not a backup file instead of slicing past the end. A short key file reaching `unlockWithPassword` will probably still fail inside `copyOfRange` rather than with a GeneralSecurityException. Tests should pin down three things: a round-trip through both paths, that a wrong password raises GeneralSecurityException, and that data written in the old format still decrypts.